The asset detail tests today cover the curve, alarm-listing and track tabs but say nothing about the temperature record tab or about handling an alarm. Nothing checks that the record tab pages the right device over the window the list passed on. Nothing checks that it follows sensor and time-range changes. Nothing checks that submitting an alarm dialog changes the alarm on the server and the row on screen, or that a refused submission leaves the alarm pending. I want tests for cars, freezer cabinets and cold rooms covering these flows, so regressions in paging and alarm handling get caught.

The test class already opens each list, goes into a detail activity and checks a tab. It has helpers for the curve tab, for the track markers and for the alarm list. assertAlarms builds each row's visible text inline from the name, statusTv and tipTv views, then matches it against a pattern. That is enough for a static listing. To handle an alarm, though, I need to poll one row's text until it changes, so I pull that inline string into a small helper, shown(tab, i), and have assertAlarms call it.

For the record tab, the right answer depends on the window the list hands to the detail. I probably shouldn't hardcode a time. I read it back from the detail's intent: the "page" extra carries an endTime string, and I reach it reflectively with ReflectUtils and parse it as yyyy-MM-dd HH:mm:ss. That ties the test to what the app actually passes rather than to a guess about stub data. The readings are probably spaced ten minutes apart back from that end. So assertReadings waits until the adapter holds exactly n rows and the first row names the expected device. Then it checks each row's date and time against end minus i times 600000 ms. Waiting on the count together with the device name matters. After a tab switch the old device's rows can briefly have the right count.

The car test goes through several steps on the record tab. It checks the first page of 10 and then loadMore to reach 20. Next it selects the second sensor tab, which should reset to 10 rows of the rear sensor. Last it uses pickTimeBtn to pick a one-hour window ending at end, expecting 7 readings: both ends inclusive at ten-minute steps. A final waitForEnd confirms the paging stops there. Cabinet and room get a lighter pass of paging only. The room test also switches to the second sensor first so the device-selection path is used outside cars too. For the cabinet and room test I log in once and move between menus from MainActivity, instead of calling open twice.

For alarm handling, submit grabs ShadowDialog.getLatestDialog(). It clicks a state radio if one is given, fills R.id.edit and presses okBtn. Server-side truth comes from StubServer.state()'s "alarms" array, looked up by devNum. handling() joins alarmState and alarmClqk so a single assertEquals covers both fields. Clicking a pending row and submitting should mark it 已处理 with the note. Clicking editBtn on a handled row and choosing wclRB should reopen it as 未处理. After reopening, the two rows keep their order but their states swap, and I assert the whole list again to pin that down.

The edge case is a refusal from the server. I remove the cabinet's alarm from the stub state, submit, and wait for the toast "报警记录不存在". Then I assert the row is still pending, which catches a UI that updates optimistically. Putting the same object back and submitting again should then succeed, which shows the refusal left nothing stuck.

No production code needs to change for this. It needs imports for the WD fragments, TabLayout, Dialog, TextView, ShadowDialog, ReflectUtils, Date and MainActivity, plus a small at(long) Calendar helper for pick. The tests rely on loadMore, pick, toast, login and next existing in VehicleBase. That still needs a look before I lean on them.